Our event subscriber methods are marked with an unclearly named single-letter annotation (`l` from `com.c.a`), and a few classes use a different `Subscribe` annotation. Every subscriber, including `ChestButton.onSpecialOffer`, should use Otto's `com.squareup.otto.Subscribe`, so handlers are marked one readable, consistent way.

Right now `ChestButton.onSpecialOffer` carries `@l`, imported from `com.c.a.l`. Nothing in the name says what it does, and the same marker appears on handlers across the codebase. Some building-info containers import `com.eventbus.annotations.Subscribe` instead, and `CollectiblesInfoGroup` writes the annotation fully qualified as `@com.c.a.l`. Those are three spellings for one job. The project's `EventBus` wrapper, which classes call through `EventBus.register(this)`, probably sits on Otto, so I'll mark every handler with Otto's annotation rather than keep or alias the unclear one. The logic inside the handlers stays the same.

This is mechanical, but it has to be complete. Any handler left on the old annotation, or on `com.eventbus.annotations.Subscribe`, could stop receiving events without any error. I'll search the whole project for both imports and for the fully qualified form. `CollectiblesInfoContainer.onEvent` is also an `@Override`. I still need to check whether the bus finds annotations on overriding methods or on superclass declarations. A test should register a `ChestButton` and post a `ChestStartOpenEvent` whose `slotNumber` matches `mySlot`, then confirm the timer rebuilds. A second event for a different slot should leave the timer alone.